Several option classes carry public getters that nothing reads, and they only pad the API. In the tiling converter these are the column-count, row-count and HTML-table getters. Setters and behaviour stay unchanged. Drop these dead accessors to shrink the public surface and maintenance burden.

TilingConverter exposes getColumnCount, getRowCount and isGenerateHtmlTable next to their setters. The fields are set through the setters and are probably read directly inside the class when tiling runs. The getters look like unused boilerplate. The same pattern shows up in LayoutOptions, ImageIoRenderer, ShuffleAlgorithm, GraphTransformer, LayoutParameters and BalloonLayouter, so I'm cleaning them up together rather than one class at a time. I'm keeping the setters, because configuration flows through them.

Before deleting, I still need to search the whole project for callers of each getter. That includes reflection- or bean-based configuration that might look for a getter/setter pair by name; removing the getter could break property discovery. Other files may need adjusting if any caller turns up. The class should still compile with its fields in use. A test should pin that setting columns, rows and the HTML-table flag still changes the converter's output the same way.